Saving CR02 data can crash when the row store has slots that no lookup has filled yet, because building the save payload assumes every slot holds a row. The save should skip unfilled slots and still send the rows that are filled, so partial entry does not break saving.

json_mk_data1 loops ii from 0 to li_loop over v_data1 and, for each slot, reads v_data1[ii].wh_tsu to skip rows with a null or zero count. The array apparently gets slots allocated ahead of time and filled only when a lookup returns, so an untouched slot is null. Dereferencing it throws a NullPointerException before the wh_tsu check can run. The try in the loop probably doesn't cover that case, and the existing comment already notes that a NumberFormatException isn't caught either.

The smallest fix is to treat a null slot like a null wh_tsu and continue, folding both into the one guard. I could change how v_data1 is filled or how li_loop is computed, but I'd need to check every caller that writes the array, so a local guard is safer. The doc comment should also mention that unfilled slots are skipped. A test should build the store with a null slot in the middle of filled rows and check that the payload holds only the filled rows with nonzero wh_tsu, and that the Column key order is unchanged.